The date line on cricket schedule rows that span several days does not come out in the expected fixed form. Such a row should show the start as month and day, a dash, the end as day of month, a comma, then the start's weekday. This should match the other cricket screens, which are being moved off the same pattern helpers.

In CricketScheduleAdapter, both row-binding spots build the multi-day label from DateUtil.startPattern() for the start and DateUtil.endPattern() for the end. The same-day branch already uses the fixed constant DateUtil.MM_DD_TYPE. The two pattern helpers decide the format at runtime, so this label does not follow one fixed format. I will use DateUtil.MM_DD_TYPE for the start and DateUtil.DD for the end. The weekday suffix from DateUtil.getWeek and the same-day branch stay as they are. I am choosing named constants over reworking the helpers because the hot-match adapter and the banner adapter are moving off sameDayFormat, rangeStartFormat, rangeEndFormat and getMatchTimePattern in the same way. Once no callers remain, those helpers in DateUtil can probably go, but that still needs a look.

Both spots in this adapter must change together, or the two row types will disagree. startDate and endDate are still force-unwrapped, so a null end still throws as it does today. A test should fix the exact string for a range inside one month and for a range that crosses a month, since the end then shows only its day. It should also confirm that same-day rows still print MM_DD_TYPE alone.